The third parameter of isPress is named foreignExtras, but callers pass every extra key on the launch intent, including the app's own. The name suggests the input is already filtered, which misleads readers and callers. It should name what is actually passed, with behaviour unchanged.

Today isPress returns false for history launches and for any non-MAIN action in the "android." namespace. It then walks the key iterable, skipping nulls, and returns true as soon as one key fails own(). So the method does the filtering itself, and its input is all extra keys. Calling that input foreignExtras implies the caller has already removed the app's own keys. A reader could then double-filter, or assume any non-empty iterable means true, and the doc comment ("carries at least one extra key that is not the app's own") would contradict the parameter name.

The fix is a pure rename to extraKeys, applied to the null check and the loop. Logic stays untouched, and since Java parameter names do not affect call sites, no caller needs editing. I'll still glance at the callers to confirm they pass raw keys. Existing tests should keep passing, and one worth having checks that a set of only own keys returns false while a mixed set returns true.